The area-selection logic reads its area data from a bundled asset and from a file on disk, but it never closes the readers it opens. Every call leaks a file handle or asset stream, whether the read succeeds or fails. On Android this can trigger strict-mode warnings and exhaust descriptors over time. Both reads should always release their streams, and their return values should stay as they are.

Right now getStringFromAssets and getStringFromFile each wrap an InputStreamReader in a BufferedReader. They concatenate lines into Result, return it, and on any exception print the stack trace and fall through to null or "" respectively. Nothing closes the reader on either path, so the asset stream or FileInputStream stays open until garbage collection. The fix is to declare bufReader before the try so it can be closed in a finally block. Closing the BufferedReader closes the underlying InputStreamReader and stream as well. I'm adding a small closeReader helper for both methods. It checks for null, because opening the asset or file can throw before the reader is assigned. It also swallows close exceptions so a failed close can't mask the return value.

I'm not switching to try-with-resources. The existing style catches the broad Exception and returns sentinel values, and a helper keeps that flow intact. The return contract doesn't change: null for the asset on error, empty string for the file on error, which getCityList relies on. A test should read a valid asset and file and check the content is unchanged. It should also check that a missing file still returns "" and a missing asset still returns null without a crash.